The delete-course confirmation listener still imports and uses short, unclear class names such as f_2 and r_2. It also pulls HashUtils from a package the rest of the project no longer uses. This makes the code hard to read and keeps it out of step with the other course screens, which now use the standard AppCompat and Kotlin library types. It should read the same way they do, with no change to how it behaves.

Today the click listener checks whether the course is a pending request or a courseId starting with "req_", using r_2.n0. It then builds a message with HashUtils.concat from the hashing package and creates the dialog through an f_2 builder. These names say nothing about what they do. The other course screens are moving to AlertDialog.Builder, StringsKt and util.HashUtils, so this file should follow. I swap f_2 for AlertDialog.Builder, r_2.n0 for StringsKt.startsWith with the same false ignore-case argument, and point HashUtils at util. The control flow stays as it is: the pending-status branch, the isRequest titles and the message suffixes.

The line alertDialogBuilder.a.g = message still reaches into the builder's internals. I leave it alone for now, but I need to check that the field still exists on AlertDialog.Builder and is not just an accident of the old type. If it isn't there, this should probably become setMessage. A test should show a dialog for a pending course and for a "req_" id, check the "حذف الطلب" and "حذف الدورة" titles, and confirm nothing is deleted until the button is pressed.